The test classes for the market app are labelled with bookkeeping numbers that mean nothing to anyone who reads them. Class comments open with "Issue 9", "Issue 12" and so on, and the section dividers inside each class say "job 1", "job 4" and similar. Nobody can resolve these numbers: they skip values, repeat across classes and do not match the order of the tests. The comments should describe only what each class and each group of tests covers, so a reader meets plain descriptions and no references that lead nowhere. The wording of the descriptions themselves should stay as it is.

In AppListsTest the Javadoc on the class opens with "Issue 9, app lists:" and then describes the 首页 feed, the 游戏 / 软件 tabs, sort orders, rows, collections, reservations, cloud backup and the recommended-apps sheet. Inside the class, each group of tests sits under a dashed divider such as "job 1: the 首页 feed and its next page" or "job 10: the recommended-apps sheet". The numbers are already incomplete. Job 6 and job 8 never appear, and the rows tests sit under job 4 while the reservations come next under job 5. A reader cannot tell what the numbers count or where they point. Other test classes have the same habit, among them SearchTest, PickAppsTest, PicturesTest and the ones for settings, messages and the community.

I want to drop the label and keep the description exactly as it is. "Issue 9, app lists: the 首页 feed…" becomes "App lists: the 首页 feed…", with the first word capitalised since it now starts the sentence. Each divider loses its "job N: " prefix but keeps its dashes and its text. One alternative is to renumber the jobs in order, but that only brings back the same meaningless counter. Another is to swap in descriptive identifiers, which adds nothing the prose does not already say. The descriptions already carry the meaning, so deleting the prefix is the smallest honest fix.

There are a few edge cases in the wording. Some labels are joined to the text with a colon and others with a comma: "Issue 9, app lists" against "Issue 6: the screens". In either case I remove the punctuation together with the label so no stray comma or colon is left behind. PickAppsTest has a divider reading "job 1 and 2: several apps for a collection…", and the whole compound prefix has to go, not just "job 1". SearchTest keeps its Javadoc on a single line, so the capitalisation change lands on "Search:". I also need to make sure no divider ends up with doubled spaces between the dashes and the text.

This is not confined to AppListsTest. The same prefixes sit in the class comments and dividers of the other test classes, and all of them should be cleaned in one pass so the convention does not survive in half the suite. Before finishing I will search the test sources for "Issue " and "job " to confirm that none remain, while leaving ordinary uses of the word "job" in prose alone. The downloads test, for example, says "each job from where HomeActivity leads to it", and that is a plain description rather than a label.

Only comments change, so no test behaviour moves and no new test is needed. The check is that the suite compiles and runs exactly as before, and that the search for leftover prefixes comes back empty.